The edit-info screen still reads the cached user through the old preferences helper in the util package. The rest of the app is moving its cached-user and settings access to one shared preferences utility. This screen should read from that same place, so the cached user it shows cannot drift from what other screens see.

Today EditInfoActivity imports PrefsCache from the util package and calls PrefsCache.getUser() right after reading the "TYPE" extra, which defaults to 0, the username editor. It then uses that user to fill the field being edited. The profile presenter, the prompt helper, the mine view and the login presenter are all switching the same reads and writes to SPUtil in the tools package. If this screen stays on PrefsCache, it keeps two paths to the cached user, and it may also break once PrefsCache goes away.

The fix here is small. I swap the import and replace the one getUser call with SPUtil.getUser(). The switch on type and the title strings stay as they are. Other places that touch PrefsCache probably still need a search before the old class can be dropped. A test should check that, after ProfilePresenter saves the updated user, this screen reads the same user from SPUtil and pre-fills the field with the new value.